The message list screen registers itself on the event bus when it opens but never unregisters when it is closed. A destroyed screen stays subscribed, keeps receiving events and cannot be released from memory. Closed screens should let go of the bus, and a test should check this.

MsgListActivity registers with EventBus_2 in onCreate. Its onDestroy only unregisters messageReceiver, so once the screen is torn down the bus still holds a reference to it. Every time the screen is opened and closed, another dead instance is probably left subscribed. Later events may reach activities whose views are gone, and those activities leak. The fix is to call EventBus_2.getDefault().unregister(this) in onDestroy, next to unregisterReceiver, and to update the comment so both pairings are recorded. I am keeping the registration in onCreate/onDestroy rather than moving it to onStart/onStop. The screen probably wants events for its whole lifetime, and this way registration and unregistration stay symmetric.

The test drives the activity with Robolectric through setup, pause, stop and destroy, then asserts that isRegistered is false for the closed instance. I write it as a loop over screen classes that uses the class's simple name as the failure message. That way other activities that register with the bus can be added later without a new test. Which other screens also register still needs a look.